The home screen of the driver/consigner app has no place for users to read the system notifications pushed to them. It also never tells them when a newer version of the app is available. A user can keep running an outdated build indefinitely, even when the server demands a forced update. What is wanted has two parts. First, home should get a "消息" tab that lists received pushes. Second, on opening home, the app should ask the server for the latest version. If that version is newer than the installed one, the user is prompted: forced update, install of an already-downloaded package, or an ordinary update offer.

Today HomeActivity's initView only selects the first tab when the fragment list is non-empty, and bodyMethod is empty. Nothing registers a message module, and no version check runs. Pushes are now stored locally by the JPush receiver and shown by a system list fragment. A container fragment holds those lists in a tab layout and view pager. I register it with the existing addTab helper, titled "消息", before the non-empty check so that selectTab(0) can land on it.

For the version check I follow the request pattern the app probably already uses. I build a params map and add a "sign" entry from HttpSignUtil.signParams. I call getApiService().getCheckVersion, subscribe on io, and observe on the main thread so dialogs can be shown. A response code of 0 with a non-null AppUpdate whose versionCode exceeds ADKSystemUtils.getVersionCode(mContext) triggers UpdateManager. I pick the dialog in HomeActivity's callback rather than inside UpdateManager. forceUpdate == 1 takes priority. Otherwise, if isDownloadApk reports the package is already on disk, I offer install. Failing both, I offer the normal update. The MD5 helper probably backs that on-disk check, but I still need to confirm it.

Edge cases need care. An equal or older versionCode must show nothing, and a null data body must not crash. A non-zero code goes to mErrorManager.serverResponseErrorHandler with the server message. Network errors are only logged under TAG, so a failed check never blocks the home screen. Tests should pin several things. The "消息" tab is present and selected first. A newer versionCode with forceUpdate 1 shows the force dialog. A same-or-lower version shows no dialog. A pushed message received through the receiver appears in the list, and the empty-tip text hides once it does.